The helper that reads an optional string from the listing JSON is called `optString1`, in both the edit presenter and the create model. The name says nothing about what it does. Its real contract is that an absent key and an explicit JSON null both come back as Kotlin null, not as a string. Someone reading a field assignment can't tell that, and may mistake it for a typo of the standard `optString`. The helper should get a name that states this contract, used the same way in every place that parses listing fields. Parsing behaviour must stay exactly as it is.

In the edit presenter, a private function `optString1(json, key)` checks `json.isNull(key)` and returns null when that is true. Its doc comment says `isNull` is true both for a missing key and for an explicit JSON null. Fifteen string fields on `ad` go through it, including `yearOfManufacture`, `machineNumber`, `condition`, `price`, `location`, `countryIso2`, `ort` and `internalId`. For some of these fields, values from `newAd` take priority when `newAdAvailable` is true. The create model reads the same fields as `adJson.optString1(...)`, which is probably an extension defined near its own doc comment. That comment says it returns null for a missing key and for an explicit null, where `optString` would not.

The problem is the name only. The behaviour is fine. The "1" suffix carries no meaning, and it sits right next to `optBoolean`, `optLong` and `optDouble`, so it reads as a slip. A reader might "fix" a call site to plain `optString` and quietly change null fields into string values. That would break whatever downstream code tells "unset" apart from a value. `optStringOrNull` fits the Kotlin convention for nullable-returning variants (`toIntOrNull`, `firstOrNull`) and puts the contract in the name.

I considered dropping the helper and calling `JSONObject.optString` directly. That would defeat the purpose: `optString` does not give Kotlin null for these cases, and the whole point is to keep them null. I also considered merging the presenter's private function and the model's extension into one shared extension. That is a reasonable later step. But the two have different shapes, one taking the object as a parameter and the other as a receiver. Moving one into a common place needs a look at visibility and at other callers. For now I keep the scope to a rename, using the same new name in both files so they stay recognisably the same idea.

The rename itself is mechanical, but every call site has to move together or the code won't compile. In the presenter that means the declaration plus every field assignment. In the model it means the extension's declaration plus its call sites. I'll also search the project for any remaining `optString1` references, since other parsers might use the model's extension if its visibility allows. The doc comments already describe the null-for-absent-or-null semantics, so they need no change beyond following the new name. The `newAdAvailable` ternaries, the category handling, the NaN coordinates and the 12-month default for `durationInMonths` stay exactly as they are.

The edge cases to keep in mind are the two inputs the helper exists for: a key that is missing entirely and a key present with JSON null. Both must still produce Kotlin null. A key with an ordinary string value must still produce that string. An empty string is not null for `isNull`, so it should pass through as an empty string rather than become null. Nothing about these cases should shift with a rename, but they are exactly what a careless later edit could break.

A test should pin that contract at the parsing level. Feed a listing JSON where, say, `internalId` is absent, `ort` is an explicit null and `location` holds a string, and assert that the resulting `ad` has null, null and the string. For the presenter, a case with `newAdAvailable` true should also confirm that `price` or `condition` comes from `newAd` rather than the JSON. A matching case for the create model would make sure both paths keep the same null handling.